The collection (favourite food) list only loads its saved favourites the first time the page becomes visible. When a user adds or removes a favourite on the detail screen and comes back, the list is stale. It should refresh every time the page is shown.

Right now onFragmentVisible takes an isFirstVisible flag and only repeats the initData load when that flag is true. That load calls computeItemCount(false), decodes the "collectBean" JSON from MMKV and parses it into a DeliciousFoodBean. Because it only runs on first visibility, the list keeps whatever it loaded at the start. Changes saved to MMKV from the detail screen never show up until the fragment is recreated.

I'm treating the parameter as plain visibility and renaming it to visible. The body then reloads whenever the page becomes visible, and the comment changes to say why. I still need to check what BaseFragment actually passes in this callback. If it only fires with true on the first visit, renaming alone does nothing. Reloading on every show is cheap, since it is just a local MMKV read. I still need to check whether the rest of the reload clears or replaces the adapter data rather than appending to it, so that entries don't duplicate. A test should add or remove a favourite, return to the page, and confirm the list matches the stored collection with no duplicates.